In one rendering branch of GuiButtonFlat, the button icon and its shadow ignore the button's `offset`. The other branch already applies it. As a result, the icon sits in a fixed spot while the button shifts, and looks misplaced. The icon should move by the same offset in both branches.

Right now the first branch of the icon drawing in GuiButtonFlat draws the dark shadow copy at xpos + 3, ypos + 3. It then sets the tint from ir, ig, ib and ia and draws the icon at xpos + 2, ypos + 2. Neither call includes `offset`. The else branch already adds `offset` to both coordinates. So whenever `offset` is nonzero in the first branch, the icon does not follow the button, and the two states look inconsistent.

I will add `offset` to both x and y of both drawScaledCustomSizeModalRect calls. This keeps the one-pixel shadow separation intact. I prefer this to folding `offset` into xpos and ypos earlier, because other drawing in the method probably uses xpos and ypos and should not move. The other GuiButtonFlat class gets the same correction in its matching calls, so the two stay in step. A test should check two things. With a nonzero `offset`, both draws shift by exactly that amount and stay one pixel apart. With `offset` at zero, the output is unchanged.